The binding classes call `setText` through a `BindingAdapters` class. Different files import it from different packages: `adapters`, `binding` and `app.binding`. Text binding should go through one consistent adapter that resolves everywhere, so that every item layout, including the store list item, compiles and shows its text.

In the store item binding, `executeBindings` reads `store.getStore_name()` into a local string. When the dirty flags match mask 3, it passes that string to `BindingAdapters.setText` on `nameView`, and `BindingAdapters` is imported from `adapters`. Other binding classes import a `BindingAdapters` from `adapters`, `binding` or `app.binding`. At least one, the main activity binding, calls it with no matching import at all. So the references are inconsistent and probably don't all resolve.

I'd rather not pick one of those project packages and align everything to it. The data binding library already ships `android.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the stock behaviour for `android:text`. Switching the import and the call to that class keeps the dirty-flag condition and the bound value unchanged. I need to make the same swap in every binding that uses `BindingAdapters.setText`, and then check that nothing else still relies on the old adapter. A test should bind a `Store` and confirm that `nameView` shows its store name.